Fragments that ask for the view model they share with their parent screen (profile, chat, GIF tabs) crash today, because the definition registered for it never produces an instance. Resolving it should return a working shared view model that those screens can use.

In AppDefinitions, the branch for DEFINITION_VIEW_MODEL_24 checks its scope and parameters, resolves ApiService from the scope, and then does `throw null`. Any fragment that resolves that view model therefore gets a NullPointerException instead of an object. The matching BeanDefinition in ModuleDefiner is registered under the generic ViewModel class, so even a working factory would not be found by a lookup for the concrete type. The fix is for the branch to return a new SharedViewModel, and for the bean to be registered under SharedViewModel's class.

I keep the ApiService lookup, because dropping it would change when and whether that dependency gets resolved. SharedViewModel takes no constructor arguments, so the resolved service goes unused for now, and that deserves a second look. This also means a SharedViewModel class has to exist in the shared package, which I still need to check. A test should resolve the view model through the module, assert that the result is a non-null SharedViewModel, and confirm that no exception is thrown.